The test for a missing or unknown car launches a third activity just to check the action bar title. The title check should reuse the no-argument activity already created for the loop. That cuts a redundant launch and keeps all assertions on the same instances.

In missingOrUnknownCarHidesSectionsAndPrintsNull, the loop runs over a list built inline from start() and start("BMW", "X9", "2010", "3.0d"). For each activity it checks that linearLayoutTab1 and linearLayoutTab2 have no children, and it checks the PCD button text and the diameter label. After the loop, the title assertion calls start() again. That launches a third activity whose only job is to confirm the title reads "null null null null". The extra launch is wasted work. It also means the title is checked on a different instance from the one whose views were just checked.

I'll pull the list into a local List<MainActivity> variable and use activities.get(0) for the title assertion. Index 0 is the no-argument start(), which matches the activity the old code relaunched, so the expected string stays the same. I'm not adding a title check for the unknown BMW case, because its expected title isn't established here. This probably needs a java.util.List import, and I should check whether the file already has one. The assertions themselves stay unchanged.